EventReceiver's clock check for scheduled events keeps a local variable that holds the current time for a single use before it goes into the Calendar. This is part of a wider tidy-up that drops such pointless temporaries. The receiver's behaviour must not change.

In EventReceiver, when the event type is not EventManager.NoLoginEvent, the code reads System.currentTimeMillis() into a local `time` and then passes it to mCalendar.setTimeInMillis. Nothing else in the visible block reads `time`, so it only adds a name to carry. The comparisons that follow read HOUR_OF_DAY and MINUTE from mCalendar, for example in the EveryDayEvent check, and they depend only on what the calendar holds and on the intent's "hour" and "min" extras. I plan to call currentTimeMillis directly inside setTimeInMillis. The clock is still read once, at the same point, so the values seen by the hour and minute checks stay as they are.

Calendar.getInstance() already starts at the current time, so I could drop the setTimeInMillis call altogether. But that would read the clock at a slightly different moment, and keeping the explicit set is the smaller step. Before I remove `time`, I still need to confirm that nothing further down the method uses it, or the build breaks. No new test is needed. The existing checks on how each event type is handled should pass unchanged.